In demo mode, logging in should go straight from the login screen to the dashboard without a configured DMS and without checking the connection or database version. There is no test covering this path, so a regression could break demo logins silently.

The login tests already cover the real flow. The case without a DMS shows an alert offering "Abrir configuração" and does not start any activity. Demo mode, switched on through Set.VIEW_DEMO, is meant to skip all of that, and nothing checks it. I want a test that turns on VIEW_DEMO, logs in through the screen with valid-looking credentials, and asserts two things. The next activity must be DashboardActivity. LoginActivity.versaoBanco must remain null, which shows that no connection or version check filled it in.

versaoBanco is static, so an earlier test can leave a value in it and make the null assertion meaningless. The @Before setup, next to the LDMException reset, therefore needs to set LoginActivity.versaoBanco back to null. That keeps every test independent of run order. Whether the current LoginActivity already skips the check in demo mode still needs a look when I run the test.